On the dashboard, the "my wines" button in the last-wine section does nothing when no news articles are loaded. Tapping it should always switch to the history screen, whether or not the news section has content. Today a user without articles sees a button that looks live but ignores taps. Its behaviour should not depend on the news feed.

In FragmentDashboard.initViewNews, the click listener for btnShowMojeWina is attached near the end of the method, after all the article rendering. Near the top, the method returns early when DataContainer.articles is null or empty. So whenever there are no articles, that code is never reached and the button keeps no listener. The button belongs to the last-wine section, and it only ended up in this method by placement. That is the whole cause.

The smallest fix is to wire the button at the start of initViewNews, before the early return. I keep the null check on findViewById and the same EBSwitchToHistory post, and delete the old block at the end so the listener is not set twice. Moving it into the last-wine init code would be cleaner, but I would first need to check that that code runs in every path, so I leave the button in this method. I will add a comment explaining why it sits above the return. A test should load the dashboard with empty or null articles, tap btnShowMojeWina, and confirm an EBSwitchToHistory event is posted. With articles present, a tap should still post exactly one event.